In the wallet recharge test, the recharge button is pressed with a bare performClick. Its comment says it lies below the window and the page doesn't scroll until the layout is fixed. Now that the layout is fixed, the test should tap it like a user would. That way the test proves a real user can reach it.

Today the test opens the coupon's question mark and waits for the text "The coupon is yours once the top-up is paid." Then, after a 400 ms sleep, it calls performClick on tv_wallet_recharge directly. That call bypasses hit-testing, and its comment gives the reason: the button sat below the window and the page couldn't scroll. With the layout fixed, HomeTab.click should work on it the way it does for the other gift-list taps. HomeTab.click is probably a real touch. I could keep performClick and just delete the comment, but then the test would not prove a finger can reach the button.

A real tap has a catch. The answer dialog is still open, so its window would probably cover the page and swallow the touch. So first I close it: wait 400 ms, then tap tv_btn inside dialog_content_layout through HomeTab.click. Then I keep the existing 400 ms pause before tapping recharge. The checks after that stay the same: a next started activity toward the cashier must appear. The coupon screen tests get the same swap from performClick to HomeTab.click.